When a product page is opened by scanning a product's bar code, the page has no product id. Anything that asks the server by that id, such as the stock, collecting, or adding to the cart, then fails or shows wrong data. A bar-code scan should open the same complete page as a QR code, stock included, and a test should cover this.

When the detail response arrives, DetailDataHandler picks a.product from defaultProduct, or else the first entry of products, and sets collected and stock from the bean. It never touches a.productId. A QR link carries product_id, so that path has an id. A bar-code scan of "102" probably arrives with no product id, or an empty one. Later requests that use a.productId for stock, collect and cart then have nothing to send. The fix is to fill a.productId from a.product.productId, but only when it is null or empty and a product was resolved. That keeps an id that came from the link and avoids a null product. I could also look the id up at scan time. Taking it from the product the server already returned costs no extra request.

In the test, scanOpensProductOrWebPage should hold the activity opened by code "102". It should wait for the product's name and also for "有货", so the stock shows up on a bar-code open. The doc comment needs to mention the stock too.